Tools404 builds its view intents in mixed ways. Some spell the action as the fully qualified android.content.Intent.ACTION_VIEW, and others pass the raw string "android.intent.action.VIEW". This happens in the store-link fallback, the deeplink path and the click-URL path. It is inconsistent and easy to mistype, and it is part of a wider cleanup of redundant qualifiers and magic values. Every one of these places should refer to the view action the same, readable way. Behaviour should not change.

Tools404 opens external content in three places. The store link tries a "market://details?id=" URI and, on ActivityNotFoundException, falls back to the https store URL. There is also a deeplink branch and a clickUrl branch. The store calls use the fully qualified android.content.Intent.ACTION_VIEW. The deeplink and clickUrl calls pass the literal "android.intent.action.VIEW". The constant's value is that same action string, so intent resolution is identical either way. The literal just hides intent and would fail silently if mistyped. The file already uses the short Intent name (new Intent(...)), so the qualifier adds nothing. I want Intent.ACTION_VIEW everywhere.

I won't add a helper or restructure the try/catch, because the goal is consistency and not a behaviour change. The urlIntent != null check stays as it is. The same cleanup is happening elsewhere: Thread.sleep instead of calling it through currentThread(), VERSION_CODES.N instead of 24, and dropping fully qualified names. A test, if any, should assert that the intents for the deeplink and click-URL paths still have action ACTION_VIEW with the expected data URI, and that the market-to-https fallback still triggers when no market handler exists.